Several list adapters copy the row position into extra final locals with mixed names (clickPosition, pos, k, position1) only so click listeners can use it. That clutters getView and reads inconsistently. The copies should go, with click behaviour unchanged.

In this basketball adapter, getView copies position into clickPosition. The liveBtn listener, which is rebound on every bind, then reads dataList.get(clickPosition) at click time to fetch ScheduleID, followed by type "1" and an empty leagueEN. The copy adds nothing because position is never reassigned in getView. So the listener can capture position directly and resolve the same row against whatever list setDataChange last set. For that capture to compile, position must be final or effectively final. I still need to check the getView signature here and whether the build level allows effectively-final capture. If not, I declare the parameter final, as LiveCommentListAdapter needs.

The same cleanup applies to MatchListAdapter, RecommendAdapter and LiveCommentListAdapter. The JSONException path stays as it is: the activity still starts. A test should pin down that tapping liveBtn on a recycled row sends the ScheduleID of the row it now shows.